The fields in the bubble battle screens and the result dialog have names that do not match what they hold. The leave-confirmation dialog is called `timedAction`. The wrong-move alert is called `menuButton`. The tutorial text bar is `sequenceBar` and its frame is `instructionLabel`. The background image is `titleLabel`, and the result dialog's map/next button is `noButton`. Anyone reading the screens or their tests has to work out from usage what each one is. Rename these members so each name says what the widget does. Behaviour must stay the same, and the battle tests should read naturally against the new names.

In `AbstractBubbleScreen`, `timedAction` is the `ScreenTurnActor` built with `Assets.confirmExitBg`, so it is the leave dialog. `menuButton` is a `ConfirmDialog` on `Assets.alertWrongBg`, so it is the wrong-move alert. `titleLabel` holds `Assets.bgVillage1` and is later set to the level's background. `instructionLabel` and `sequenceBar` are the tutorial frame and the typewriter text. `resultBanner` is a `GameCanvas` that gets cleared in the mode-switch code next to the tutorial widgets. I name these `leaveDialog`, `wrongMoveDialog`, `background`, `tutorialFrame`, `tutorialLabel` and `tutorialShade`. The last is my best reading of its role, and I probably should confirm that wherever it is populated.

In `HeroChoiceDialog`, `yesButton` is always the replay button. `noButton` is either the map button on failure or the next button on clear. It is null when a failed level has no world-map progress. So `replayButton` and `advanceButton` describe them better than yes/no does. The constructor parameter `state` is really the screen and becomes `screen`. I keep the null check on `advanceButton` and its comment, because the single-button failure case still exists.

One detail: renaming `titleLabel` to `background` collides with the method parameter also called `background` in the level setup. That call has to become `this.background.a(background)` so the field receives the new image and doesn't call itself. Other code also touches these members. This includes `isDialogOpen`, the listeners such as `HintAnimation` and `BoardInputListener`, and the subclasses. Each needs updating, and the compiler will find any I miss. The tests reach protected and package fields directly, so they have to change too.

Because this is a pure rename, the existing tests pin the behaviour once they use the new names. In `BubbleBattleTest`, tapping `advanceButton` on a cleared result goes to `StoryScreen`. On failure `advanceButton` is absent until the world-map level is set, and present after `showResult`. A wrong move opens `wrongMoveDialog` without costing a turn. `leaveDialog` closes on back or on child 3, and leaves through child 2 to the menu or the world map depending on progress. `MergeBattleTest` reads the tutorial text from `tutorialLabel`, and the merge and selection tests check `wrongMoveDialog`. These tests need no change apart from the field names.